The audio recognizer class used by the record-and-recognize flow lives in a scratch package under a placeholder name, apart from the rest of the recording code. It should be renamed and moved into the zebraenglish record package, next to RecognizerType and AudioRecognizerHelper, so callers reach it through one consistent API. RecordRecognizeManagerImpl has to keep compiling and behaving the same after the move.

RecordRecognizeManagerImpl stores two recognizer references: the active `recognizer` and the `fallbackRecognizer` built in initRecordRecognizeManager, which startRecognize switches back to when no fixture is claimed. Both are typed as the old `unnamed.Recognizer2<T, S>` and imported from there. The class is being renamed to RecognizeAudioManager and moved into the record package. FixtureRecognizer now extends the new class, and RecognizeServiceApi's factory methods return it. This file therefore has to drop the old import, import the record-package type, and retype both fields. The alternative would be a typealias left in the old package, but that would keep two names alive for one class, so I retype the fields directly.

A fixture claim still produces a FixtureRecognizer through `fixtureFactory`. Because FixtureRecognizer is a subclass of the new type, assigning it to `recognizer` still type-checks. Nothing else in this file should need to change. Result delivery now goes through RecognizeRunnable, which reads the owner's callback and drops a continuous score from a replaced sender. So a test should check that switching between the fixture recognizer and the fallback still delivers onResult exactly once per recognition. I should also check other callers of the old name elsewhere in the project.